The main screen's tabs have no shared place that holds the signed-in user's status. Each tab would have to fetch it on its own, or it goes stale. We want the status loaded from the server once and shared by all tabs of the main activity, so they agree on it.

MainActivity already holds several view models: bannerViewModel, newsViewModel, brazeCardsViewModel, HomeViewModel among them. They are obtained through Koin's `by viewModel()`. None of them owns the user's status. I am adding a small MainViewModel whose refreshUserStatus launches in viewModelScope, takes the first userStatus response from ApiClient, and calls UserSession.update with the body only when response.isOK. A failed response therefore leaves the session as it was. A thrown error is not caught inside the launch, though. I should check whether ApiClient's flow can throw, and decide whether that needs handling.

MainViewModel has a no-arg constructor and no injected dependencies. So I get it with androidx `by viewModels()` instead of registering it in the Koin module. That is why the androidx.activity.viewModels import comes in. Because it is scoped to the activity, the tabs share one instance across rotation.

Something still has to call refreshUserStatus, probably on startup or on resume, in other files. A test should check that a non-OK response does not touch UserSession.